DialogThread picks what to do from a bare integer usage code. The constructors set 0, 1, 2 or 3, and run() switches on those same literals to decide between showing a dialog, printing, showing an alert, or showing a user alert with buttons. Nothing in the code says which number means which job, so reading or changing the dispatch is error-prone. The four usages should be named, with the behaviour unchanged. The same cleanup is wanted elsewhere for the raw direction value 2 that means right-to-left.

Each private constructor of DialogThread stamps mUsage with a literal. The one that takes only the dialog sets 0. The print constructor, which grabs the applet frame, sets 1. The alert with owner, message line and details sets 2. The one with buttons, handler and dispatcher sets 3. run() then switches on those literals: 0 calls doDialog, 1 calls doPrint, 2 and 3 both beep when the applet allows it before going on to their own handling. The coupling between constructor and case label exists only in matching numbers, and a slip in either place silently sends work to the wrong branch.

I'll introduce named int constants for the four usages and use them on both sides. They have to be compile-time constants, static final with initialisers, so Java accepts them as case labels. That makes them better here than an enum, which would mean changing the field's type and the switch form for no behavioural gain. I'll keep the values at 0 to 3 so nothing that might read mUsage sees a difference. Whether anything else does still needs a look.

The companion cleanup swaps getDirection() == 2 for UI_DIRECTION_TOLEFT across the dialog and UI classes. That constant must equal 2. The setReadingDirection(2) calls keep their literal, which is fine. A test should build each kind of DialogThread and check that run() reaches the same handler as before, including the beep only for the two alert kinds.